The motion element classes still depend on `core.casts.StringUtils` just to compare fields null-safely. Sibling classes are moving to a single shared equality helper. This one should follow, so the package stops depending on that utility. Equality results and update behaviour must stay exactly as they are.

Today `ElementNode` uses `StringUtils.equalsSafe` in three places. In `equals` it compares `config`; `enabled` is compared with `==` and `reverse` with `.equals`. In the update path it decides whether `config` changed, which writes it, invalidates layout and flags a change. It also uses it to decide whether the `Boolean` `reverse` changed, which writes it and sets `changed`. The sibling files, `SpecElement`, `SwipeableElement`, `ScrollableNode` and `ListItemContent`, are all switching to `x6.k_2.b`. Its name is unclear, but the callers use it as two-argument null-safe equality. So I'll use the same call here and drop the import, rather than reaching for `Objects.equals`, which would leave the package with two idioms.

The main risk is semantics. I need to confirm that `x6.k_2.b` treats two nulls as equal and one null as unequal, exactly as `equalsSafe` did, because `config` and `reverse` may be null on the node. Tests should pin down the following:
- `equals` with equal, differing and null configs.
- Update invalidates layout only when the config really differs.
- A change in `reverse`, including to or from null, still flags a change.